On the payment result screen, the header title does not follow the outcome: it does not read "支付失败" when payment fails or "支付成功" when it succeeds. Also, if the app's process dies while Alipay is open, the order's statics come back empty. Tapping the failed screen's order button then crashes instead of opening the order detail. Both should behave correctly.

PaySuccessActivity swaps its content between the failed and success layouts in addFailed and addSuccess. Neither method touches the common title view activity_person_common_title_title_tv, so the header probably keeps a fixed label whichever outcome is shown. I'll set the title text in each method so it changes together with the body, including when a retry moves the screen from failed to success. The order button handler calls WXPayEntryActivity.tag.equals("repair"). That tag is a static, so it is null once the process has been killed and restored, and the click throws. Flipping the comparison to "repair".equals(tag) is the smallest fix. A null tag then falls through to the non-repair branch, which the test expects to open OrderDetailActivity.

In PaymentTest I'll pin down three things. The title reads "支付失败" on the failed screen. With tag set to null, the order button starts OrderDetailActivity. After the Alipay retry succeeds, the title reads "支付成功". The existing check that a "repair" tag routes to RepairDetailActivity with the obid stays in place.